A timeline gap is filled with a transparent still image, but its length is rounded up to whole seconds, so a 1500 ms gap lasts 2 seconds. That pushes later clips out of sync. The still should last exactly the gap's milliseconds, with a minimum of 1.

Right now the gap-filling code in VideoSourceFactory builds a still image from the transparent file. It passes Math.max(1L, (durationMs + 999) / 1000) to setDuration. That treats the value as whole seconds: 1500 ms becomes 2 and 1000 ms becomes 1. So any gap that is not an exact multiple of a second is stretched, and everything after it drifts. I'll pass the milliseconds straight through and keep the floor of 1, so 0 or negative gaps still give a non-empty item. The comment needs updating to match.

This only works if setDuration really takes milliseconds. If it still expects seconds, a 1500 value would mean 1500 seconds. I still need to check the SourceItemBuilder side and any other code that calls it. A test should pin down three cases: 1500 gives 1500, 1000 gives 1000, and 0 or a negative value gives 1.